The GOT6000 NE test only covers creating the NE and seeing its symbol on the root map. Nothing covers what happens afterwards in NE Properties. When a user gives an existing NE a new label and saves, that save should appear in the operation log as the operation "Modify NE", with the new label as the operated object. Today nothing would catch it if that entry went missing or carried the wrong name. The NE should also stay on the map under its new label. We want this pinned down against the running lite server and the real database.

The only creation test builds a ManagedElement with a random "olt" label and type GOT6000. It pairs it with a map leaf and calls map.createNE(-999, me, ne), expecting exactly one UMapLeaf back, then checks with assertOnTheMap that the label is shown. A relabel test needs an NE to exist first. So I'll pull the creation part into a private static create(label) and leave the original test as create followed by assertOnTheMap. It keeps its meaning, and the new test reuses the exact path the create-NE dialog takes instead of copying it.

For the relabel I want to act as UINEAUP does, not invent a shortcut. I'll fetch the stored ME back from topo.getMEListByAddress("127.0.0.1") and its symbol from map.getMapSymbolsByObjkey(me.getMOName()). Then I append "b" to the label and set it on both the ME and the leaf, and call map.modifyNE(-999, me, ne, false). I'm not sure what the last flag means beyond matching how the properties dialog calls it, so I'll pass what that caller passes. modifyNE should return null when nothing goes wrong, which I'll assert. Then assertOnTheMap with the new label confirms the map followed the rename.

For the log I go to the server rather than the GUI. I'll look up "LogFEMgr" in the RMI registry at 127.0.0.1 on lite.rmiPort and cast it to LogMgr. Then I scan getUserOPLogMgrAPI().getAllLog() for an entry whose operateObj equals the new label and whose operation is "Modify NE". The log is probably written asynchronously, so I'll wrap the scan in LoggedInClient.waitFor, returning null until the entry shows up. That pulls in LoggedInClient from the client login package. The new label comes from a nanoTime-based label, so matching on it keeps older rows in a shared log from satisfying the check by accident.

Edge cases worry me. The class comment says the creator refuses a second NE at an address, and now two tests each create one at 127.0.0.1. I still need to check whether the class removes the NE between tests, or the second test to run will fail at createNE. For the same reason, taking get(0) from the address lookup assumes exactly one ME there. The 100000 modulus leaves some room for label clashes, but the address rule matters more.

The class Javadoc should mention the new case: NE Properties' save of a new label, through modifyNE as UINEAUP calls it, is logged as Modify NE. The test should pin three things: modifyNE succeeds, the renamed symbol is on the map, and a "Modify NE" entry names the new label.